The in-call screen's presenter does not speak the call service's language. The service reports connections, transfers and failures, and asks for the screen's root view, fragment manager and co-browse UI, in forms the presenter does not offer. So those events and lookups do not line up with the screen. The presenter should answer the service exactly as it calls.

Today InCallPresenter overrides onCallFailure, onCallTransfer(call), onCallConnected(call), getRootView(), getFragmentManager() and a non-null getCoBrowseUi(). The listener the service talks through now declares these differently. Failures arrive as onCallFailedWithReason. Transfers and connections carry an optional Agent. The root view and fragment manager are the properties callView and fragmentManager. getCoBrowseUI may return null. I bring the presenter's overrides in line with those signatures rather than bending the service toward the presenter's older names. The service's forms are what actually gets called, and the listener events the screen does not follow already default to empty bodies.

The bodies stay as they are. The failure and transfer handlers still return early when view.isActive is false. onCallConnected still refreshes controls and shows the connected state. I don't yet see a need for the new agent argument in these handlers, so it is probably unused here for now. callView and fragmentManager become getters over the view. fragmentManager goes through getHostFragmentManager, probably so the view's method does not collide with the fragment's own fragmentManager. That means InCallContract.View and InCallFragment must expose that method, which still needs a check.

Returning CoBrowseUI? means callers must cope with a screen that has no co-browse UI. A test should show that service events reach the presenter under the new names, that nothing happens while the view is inactive, and that a null co-browse UI is handled.